The user module no longer builds. The user-behaviour contract now exposes the cached login state (uid, account uid, token, audit status, preferences and the login/account/preferences Singles) as read-only properties. Its stream types now allow null elements. The team and local-preferences DAOs have renamed methods. DefaultUserBehavior still overrides the old getter functions and calls the old DAO names. It needs to match the new contract and DAOs while behaving as before. Logout must still clear the stored login, teams and VIP info, and Java callers that read the uid and token must keep working.

Today DefaultUserBehavior implements the user-behaviour contract with plain override functions: getAccountLoginSingle, getAccountUid, getAuditStatus, getLoginSingle, getLoginUid, getPreferences, getPreferencesSingle and getToken. Several of them read cached fields (mUid, mToken, mAccountUid, mAuditStatus, mLocalPreferences). The Single-returning ones fill those fields in a map step when the Room row is read. The logout path calls teamDao().deleteAll() and deleteTeams(), and the preferences Single calls localPreferencesDao().getLocalPreferences(). Neither name exists on the DAOs any more. The contract has also moved to properties with nullable element types, so none of these overrides match anything now.

My fix is to turn each of those overrides into a val with a custom getter: accountLoginSingle, accountUid, auditStatus, loginSingle, loginUid, preferences, preferencesSingle and token. Each one keeps its current body. I'll widen the stream return types to the nullable forms the contract now declares: Observable<User?> for the account and login user streams and updateProfile, Observable<LoginModel?> for login, Observable<UserModel.Profile?> for getUserProfile, and Single<LoginModel?> and Single<LocalPreferences?> for the Singles. The team cleanup calls become deleteAllTeamDetails() and clearAllTeamData(), and the preferences read becomes findLocalPreferences().

These must be get() properties and not initialised vals. An initialiser would build each Single once, at construction, and hold a single stale value for mUid or mToken. With get() the behaviour stays the same as the old functions: every access builds a fresh Single whose map step refreshes the cached field on subscription, and the plain accessors return whatever the field holds now. getLoginUser, isLogin, getUserProfile and the other methods stay functions, because the contract probably still declares them that way. DefaultUserRepo already delegates to the new property names.

A few edge cases need care. The map lambdas still dereference it.uid, so the DAO's findByRoomId probably still emits a non-null row; Kotlin should infer the nullable Single from the declared type without a cast. I'll check that against the DAO. getLoginUserObservable and updateProfile still call checkLogin() before building the stream, so a signed-out caller still gets a thrown exception at call time and not an Rx error. That is unchanged and I'm not altering it here. The onErrorResumeNext fallbacks to userDao.findUserByRoomId(1) and (2) also stay as they are.

Callers need a look too. Java code such as HeaderInterceptor and the app's UserManager calls getLoginUid() and getToken() on DefaultUserRepo. Kotlin properties compile to those same getter names, so those call sites should keep compiling without edits. Kotlin callers that wrote getLoginUid() or getPreferences() will need to switch to property access. UserDb.getDatabase already replaces getInstance in the repo, so I have nothing to do there.

A test should pin down a few things. After subscribing to loginSingle, loginUid and token should return the stored row's values, and isLogin should follow them. Subscribing to preferencesSingle should fill preferences. The logout clear path should empty the login table, both team tables and the VIP info. One more check would confirm that reading a Single property twice gives two independent Singles and not a cached one.